The notification backoff code is cluttered with casts that do nothing: widening a literal to long, or a long to double, where Java already promotes the value. This makes the arithmetic harder to read. It should read plainly and behave exactly as it does today.

The backoff step computes nextTime as the smaller of backOffStartMin doubled and 60. It does this in two branches: when there are no new messages to show, and in the outer else. It then picks randNext as a random fraction of nextTime and bumps it to 1 if it comes out 0. The `(long)2` cast only matters if backOffStartMin is an int that could overflow when doubled. It is probably already a long, read alongside the "backoff_start" long pref, but I still need to check its declaration. Once that is confirmed, `backOffStartMin*2` is already long. `Math.random()*nextTime` promotes nextTime to double without the `(double)` cast. The outer `(long)` on randNext stays, because double-to-long narrowing needs it.

The same cleanup applies elsewhere: int or long values passed to putLong, and an int divided by `2d` in the adapter. The casts there are likewise redundant. A test should confirm that nextTime still doubles and caps at 60, and that randNext is never 0.